The code base has vague or misspelled local and parameter names, such as `tmpLength`, `tmpTable`, `extenstion` and `useRrandomText`. Some names say nothing about what they hold, and some break naming conventions, like a static field with an `m` prefix. Rename them so each one says what it holds, without changing any behaviour. This makes the code easier to read and review.

In `fieldTypeResolver`, the local `tmpLength` holds what `resolveLengthConstraint(fieldLength)` returns, and the ID, STRING and REFERENCE branches pass it into `String.format`. The name says it is temporary. It does not say what the value is, which is the length constraint put into the column type. `lengthConstraint` says that and matches the helper's name. The DOUBLE branch uses `DOUBLE_TYPE_LENGTH` instead and ignores the local. The fallback formats with an empty string. Neither branch needs to change.

This is a pure rename inside one method, so only the local declaration and its three uses change. No format string or branch condition changes. The same kind of cleanup applies in other files, such as `extension`, `pathSegments` and `sUrl` for a static field. There I need to catch every use, including Javadoc `{@link}` references. Existing tests of `fieldTypeResolver` output for each type, if there are any, should still pass unchanged. A test that pins the STRING and DOUBLE results for a given length would guard this.